The market list test checks filtering but never checks that tapping a resource opens its detail screen. Clicks are also fired straight at the views, not the way a user taps. I want the test to confirm that a row tap opens the resource detail page, and to use user-like taps throughout.

The test loads the market list, checks the junior Chinese titles in download order, and then calls performClick on the ll_type view. To pick the courseware type it calls performItemClick with a null view on the lv_right list in the filter popup. That covers filtering, but tapping a resource row in lv_marketmsg is never exercised. So a broken row-click handler, or one that opens the wrong screen, would still pass.

Before filtering, I plan to tap row 0 of lv_marketmsg. Then I assert that the next activity started from market is Activity_ResourceDetail_New_Two. I check that class name through shadowOf rather than building an Intent. I'll also switch the type-row click and the popup item click to the base class's tap and tapRow helpers. Those probably go through the actual row view, not a null view, so the item listener gets a real row, as it would for a user. The later checks stay as they are: waitFor one result, and expect only "七年级语文《济南的冬天》课件".